The edit presenter and screens pass bare numbers where the meaning is a view visibility or a media type or source. An example is `0x8` passed to `hideEffect` and `showEffect`. Readers have to decode these values by hand. The values should read as named Android visibility constants and media constants, with behaviour unchanged.

In `BaseEditPresenter`, `hideCurrentEffect` and `showCurrentEffect` call `screen.hideEffect` and `screen.showEffect` with `false` and the literal `0x8`. That value is Android's `View.GONE`, so the third argument is probably a visibility. The same habit shows up in the screens. They call `updateEditControls(0)`, where 0 is `View.VISIBLE`, and they compare `media.type` against 1, 2 and 3 and `mediaSource` against 2. I want to switch to `View.GONE` and import `android.view.View`. Keeping the literals with a comment would still leave every caller to decode them, and the constant carries its meaning wherever it is used.

The value stays identical, so the call behaves exactly as before. The guard conditions on `editable`, `paused` and `saving` stay as they are. The screens move to `MediaInfo` constants for photo, video, gif and camera source. Those constants must equal the old numbers, and that equality is what a check should pin down. The other screens and adapters that still use raw numbers need a look.